In the phone-binding screen, the field that holds the user's mobile number and the icon beside it are still named as if they were a password field. Anyone reading the click handlers has to rely on a comment to learn that "password" really means the phone number, and that confusion invites mistakes when the verify or get-code logic changes. The code should say what it means: the phone input and its label should read as a phone input and label throughout the activity. Behaviour, layout and user-visible text should stay exactly as they are.

Right now BindCellActivity keeps two fields, passwordInput and passwordLabel, bound to the layout views activity_sign_up_edit_text_input_password and activity_sign_up_textview_password. The comments where they are looked up already call them the phone-number input box and the phone icon. Both click branches read passwordInput, strip spaces and store the result in phoneNumber: the commit button and the get-security-code button. The commit branch even carries a comment saying passwordInput holds the phone number despite its name. The screen works. The trouble is only in how it reads, probably because this activity grew out of the sign-up screen.

I'll rename the Java fields to phoneInput and phoneLabel and update every use: the findViewById assignments, the setTypeface call for the icon font, and both getText reads. I'll keep the layout IDs. Renaming them would mean changing the XML, and the layout is probably shared with the sign-up screen, so that would spread the change beyond this class for no behavioural gain. That can be a separate step once I've checked who else uses those IDs. With the field renamed, the "despite its name" comment is stale. I'll cut it down to the remark that spaces are removed, as in the get-code branch.

Nothing about the logic moves. Stripping spaces with replace(" ", ""), the empty-phone toast, the empty-code check and the isMobileNO validation all stay as they are. That includes the leading space in the get-code branch's " 请输入手机号" toast; fixing that text is out of scope for a pure rename. The fields are private, so no other class can reference them, and the compiler will catch any use I miss.

In the same pass I'm doing a similar naming cleanup elsewhere: the cutoff-versus-now timestamp variables in DoubleWebViewAndOneButtonActivity2nd get descriptive names. Since this is a rename, there is no new behaviour for a test to cover. What matters is that the project still compiles. If there are UI tests for the bind screen, they should still show the same results: the empty-phone and empty-code toasts, and the verify flow for a number entered with spaces.